This website activity does not read, and probably does not build, against the support library and helper classes the project uses. It calls support-library members by short names with unclear meaning: a one-letter menu-item helper, a one-letter permission check, and a dialog builder driven by calls like `a`, `b` and `d`. Its link handling calls `LinkOpener` and `IntentFactory`/`UriHelper` methods under names that don't match the shared helpers other activities use, such as `DeviceFeatures.openUrl`. The activity should use the real public API and the shared helpers, and keep its current behaviour for permissions, offline dialogs, link routing, downloads and the loading indicator.

Right now the activity reaches into the support library through names nobody can follow. It checks permissions with `android.support.v4.content.c.checkSelfPermission`. It toggles the refresh menu item with `g.a` and `g.b`. It builds both dialogs through `android.support.v7.app.c.a_2`, chaining `b(...)`, `a(...)` and `d()`. None of these match the public support-library API. The geolocation rationale dialog and the "No Internet connection" dialog are hard to reason about because you have to guess which single-letter call sets the title, which sets the message, and which adds a button. The URL routing has the same problem. It calls `LinkOpener.open`, `LinkOpener.openUrl` and `LinkOpener.createIntent`, and uses `IntentFactory.encodeUri`, `IntentFactory.normalizeUri`, `UriHelper.getSpecificPart` and `UriHelper.format`. A sibling custom-page activity already calls `DeviceFeatures.openInBrowser`, so this file is out of step with the shared helpers.

My plan is a straight mapping onto the named API, with no logic change. The permission checks become `ContextCompat.checkSelfPermission`. The refresh item uses `MenuItemCompat.expandActionView` in `showLoadingIndicator` and `MenuItemCompat.collapseActionView` when a page finishes, so the indicator still pairs start and end. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. In the offline dialog, the string arguments already say which call is which: the title, the message, "Retry" and "Cancel" line up directly.

The geolocation rationale dialog needs more care. Its button calls take only a listener and no label. The public builder needs a label, so I use the platform `android.R.string.ok` and `android.R.string.cancel` labels. Both buttons keep sharing `positiveOnClickListener`, which I expect tells the buttons apart through its `which` argument. That still needs a look before I rely on it. The cancel listener stays as it is, so dismissing the dialog still calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. I considered a custom dialog or a small local wrapper, but the other activities are moving to `AlertDialog.Builder` directly. Matching them keeps the code uniform.

For the link helpers I move to the shared `DeviceFeatures` entry points: `createIntent`, `tryOpenInApp` and `openUrl`. The `IntentFactory` calls become `create` and `convert`, keeping the same integer arguments (5432, 5418, 5383). `UriHelper.format` becomes `formatDisplayUrl`. For `tel:` links, `getPhoneNumber` says what the dialer should receive, where `getSpecificPart` did not. I need to confirm it returns the same value for ordinary numbers and for numbers with extra parameters. The download listener keeps its order: try an app for the MIME type first, then fall back to `DeviceFeatures.openUrl`. I also update its comment so it names the right helper.

Edge cases worth keeping: the offline dialog still only appears when `resumed && !isFinishing()`. The `refreshItem != null` guards stay around both menu-item calls. The blocked-URI toast still passes the formatted display URL into `R.string.failed_to_open_url`. The same renames run through the other activities (custom pages, photo gallery), and the helper classes themselves need matching method names. I probably need to confirm every caller across the project moves together so nothing still refers to the old names.

Tests should pin down a few things. Granting both location permissions invokes the callback with `true` at once. Cancelling the rationale dialog invokes it with `false`. The offline dialog shows the given title, message and both buttons, and "Retry" reloads `currentUrl`. Each scheme (tel, sms/smsto, mailto, geo, market, vnd.youtube) routes to the same action with the same fallback string as before. The loading indicator expands on start and collapses when the page finishes.